When loading comments fails with a network or server error, the pull-to-refresh header and the load-more footer on the comments screen stay stuck in their loading state, so the user cannot retry. Errors should end both indicators. A comments response with no list should not crash.

Right now onErrorResponse in CommentsResponseListener only dismisses activity.mLoadingDialog. If the request was started by pulling down or by scrolling to load more, nothing tells mPtrFrameLayout or mLoadMoreListViewContainer that the work is over. The spinner keeps spinning, and further pulls or loads are probably blocked. On error I'll call refreshComplete() on the pull frame and loadMoreFinish(false, true) on the load-more container. I'm assuming those two flags mean "not empty, still has more", so the user can try again. I still need to check the library's parameter order. Calling both in every case seems harmless even when only one of them was active, but I'll confirm that too.

While I'm here, the success path reads activity.comments.size() before checking for null. A null comment list would throw a NullPointerException before the null check ever runs. I'll reorder the condition so the null check comes first and short-circuits.

A test should simulate a VolleyError and assert that both indicators are reset. It should also feed a response with a null comment list for requestType "1" and check that nothing crashes.